On the Popular screen, a failed add, remove, like or unlike is confusing. If the server answers but refuses the action, the button quietly flips back and nothing says why. If the request fails outright, the toast shows Volley's raw error message, which can be empty or technical. When a goal cannot be opened, the wording differs from every other failure. Users should get one short, friendly message every time one of these actions fails. The row should still return to its previous state, so the screen stays usable and consistent. The second Popular screen needs the same behaviour.

Each of the four toggle actions in PopularBucketsActivity (add, remove, like, unlike) sends a Volley request and has two failure paths. In the response listener, when the parsed success value is not 1, the code calls Undo_Change with the icon, counter, lists, position and the previous "Yes"/"No" state, then returns. It shows nothing to the user. In onErrorResponse, it shows a toast built from error.getMessage() and then calls the same Undo_Change. Separately, the async task behind the "bucket more" button toasts "Cannot open this goal at this time. Please try again later" when its result list has fewer than 3 entries.

The problem is what the user sees, not the state handling. Undo_Change already restores the button and counts on both paths. The server-refused path reverts without a word, so it looks like the tap was ignored. On the network-error path, Volley's message is probably often null or a low-level exception string, and it is not something a user should read. The goal-open failure uses a third phrasing for the same kind of event.

I'll use one message, "Something went wrong. Please try again.", as a short toast everywhere. On the refused path it goes right before Undo_Change, and on the error path it replaces error.getMessage(). The goal-open text changes to the same string. I'm not pulling the string into a resource or a shared helper. The surrounding code already inlines its toasts, and the sibling PopularBucketsActivity2 has the same eight spots, which I'll edit in the same way so the two screens match. A shared helper would be tidier, but it would spread the work across more places than this needs. I'm also keeping the VolleyLog.d call where it already exists, so the raw error is still logged for debugging even though the user no longer sees it.

There are some edge cases. The JSONException catch still shows its own long "Error: ..." toast, and I'm leaving it alone. If parsing fails and success then stays at something other than 1, the user probably sees that toast and then the generic one. That is acceptable but worth a look later. Undo_Change has to keep the arguments it gets now, including the original drawable and the opposite "Yes"/"No" flag, because the revert depends on them. The toast goes before the call and the return stays after it, so the order does not change. Changing the toast text in the goal-open branch does not affect the deleted-goal branch that follows.

The Popular screen's other failure handling is a separate matter. That covers hiding the loading layout after a failed first load and asking for a page again after a failed load. Whether those behave correctly still needs checking in the loading code. I'm not touching it here.

A test should run against both Popular screens with a stubbed server. When check_num_users_for_bucket.php answers 500, tapping "bucket more" should leave "Something went wrong. Please try again." as the latest toast. When add_bucket.php and like_bucket.php answer 500, tapping add and like on a cell should leave both buttons enabled and the added and liked counts equal to their values before the tap. A case where the server returns a success value other than 1 should also check that the row and counts are unchanged.